Log-Pearson III distributions can currently be built straight from a log mean, deviation and skew. That lets code and tests create distributions that no sample fit would ever produce. Construction should only go through fitting to data, as the bootstrap does. The existing tests, including the realized-uncertain-ordinates tests, should keep checking the same behaviour on distributions that real fits can yield.

Today `LogPearson3Dist` has a public constructor taking mean, stdev and skew of the log10 values, and it calls `setParameters` directly. That route skips fitting entirely, so a caller can create states a real fit cannot, such as a NaN mean. I am removing it and leaving only the no-arg constructor plus `fitSampleData`. Every test that used the constructor then needs another way to get a distribution with chosen log moments. In this test, `ordinates()` fills an `EnsembleDistribution` from `MEDIANS`, and `eachQuantileHasItsOwnSampleAndANewQuantileSetIsRecomputed` builds `smallest` and `largest` with the same parameters to get the expected `invCDF` values.

Rather than add a package-private setter, I plan to use a shared helper in `DistributionsTest`. It builds three values whose logs have the requested mean, deviation and skew, then fits them by method of moments, so each test distribution is a real fit. The `acos` construction only works for |skew| up to √3. That range covers all the skews used, including the -1.41 case. Here the ensemble members and the expected `smallest`/`largest` must come from the same helper, so the two sides of the assertion still match to 1e-9. The NaN-parameter acceptability check in the bootstrap test probably has to switch to a normal fit with infinite deviation.